The simulated device's handler chain still uses the old message layout: acks, a nested command with a save request, a state address, and rx/tx time fields. The message definition and the database have moved to a flatter layout with new names, so the chain no longer matches. It should use the current layout so the simulated device keeps answering requests, saving its state, and reporting timing.

Right now the chain marks a request as handled when it carries an ack and echoes that ack back. It calls database.save() after all handlers when the nested command asks for a save. For any handled request it stamps the response with the address from database.getState(), plus rx and tx times measured as offsets from startTime, which is taken from Clock.now() when the chain is built. The message now carries a top-level timestamp instead of an ack, and flags instead of a command. The response fields are senderId, rxDelay and txDelay, and the database exposes getCommitted(). The other handlers are moving the same way: DeviceStateHandler and the settings handlers already read settings, name and firmware as top-level fields.

I keep the logic as it is and only remap the fields. The timestamp is echoed as the ack was, and flags.isReset() takes the place of the save request. That last mapping changes what triggers a save, so I need to confirm it is the intended equivalent. Timing keeps the same offset-from-start shape, but both the start and "now" should come from MicrosClock.nowMicros() so the units probably match procTimeUS. A test should check that the timestamp is echoed and the request counts as handled. It should check that a reset flag causes a save only after the handlers have run, that senderId comes from the committed state, and that rxDelay equals the rx timestamp minus startTime.